The response bean classes, OrderInfoBean among them, carry setters that nothing in the app calls, plus in a few places getters nobody reads. This dead accessor code clutters the models and hides which fields are actually used. Trim each bean to the accessors that are really used.

OrderInfoBean holds the payment fields appid, partnerid, prepayid, noncestr, timestamp, sign and alipayParam. Each has a getter and a matching setter. As far as I can tell, the app only reads these values after the server response is parsed, so the setters are dead weight. The same pattern runs through many sibling beans that extend BaseBean, such as BannerBean, VersionInfoBean and the CvView* beans. JobSearchAlphaBean is the odd one: there the getters for id and jobNumber are the unused side, and its setters stay.

I prefer deleting unused accessors outright over marking them deprecated, because these are plain data holders. The risk is reflection. If the JSON library or any other framework populates these beans through setters rather than fields, removing them silently leaves the values empty. I still need to check how BaseBean subclasses are deserialized. A build plus a check that parsing a sample order response still fills every getter would pin this down.